The sign-in screen has two problems. It saves and looks up the signed-in user's cache file in the shared external storage root. That location is not reliably writable or present on every device, so registration can fail to persist, and the next launch asks the user to sign in again. The phone field is also overwritten: when the device number or the detected area code arrives, it replaces whatever the user has already typed. The user profile should be stored in the app's own files location, shared with the other screens that use it, and user input should never be clobbered.

Right now SignInActivity builds its cache folder from Environment.getExternalStorageDirectory() and then appends Android/data/com.obtaro.iqfon/cache. The success path after sign-in writes the serialized User into that folder. checkRegistration builds the same path to decide whether a profile already exists. BonusActivity, MainActivity, ProfileActivity and RecentAdapter each build the same path inline to read, rewrite or delete the "user" and "call" files. Because every site depends on the external storage root, any device where that root is unavailable, or not writable without extra permission, loses the profile. The app then sends the user back to sign-in.

I'll point the base at a single shared location, CacheManager.FILES_DIRECTORY, and keep the rest of the subpath unchanged. That way the only thing that moves is the root, and every reader and writer still computes the same path expression. The alternative is to ask each Context for its own directory at each call site. That works in activities but is awkward in adapters and static paths. It also risks one site drifting from the others, which would make checkRegistration miss a file that sign-in just wrote. The writer and checkRegistration have to change together, and so do the other four classes that touch the same files.

While I'm editing the writes, I'll switch the ObjectOutputStream usage to try-with-resources. Today, if writeObject throws, close() is skipped and the stream leaks. The surrounding catch still logs the failure. With the resource block, the stream closes on both the success and the failure path. The startActivity and finish calls stay after the write, inside the same try, so they still don't run if saving fails. The same pattern applies to the other writers.

The phone field gets prefilled in two places. In the setup block it comes from TelephonyManager.getLine1Number(), and when the geo lookup finishes it comes from res.AreaCode. Both call setText unconditionally. The geo lookup runs asynchronously, so a user who starts typing before it returns loses their input. I'll only fill the field when its text length is 0. The internet_error toast for a null result is unaffected. One edge case is that getLine1Number() can return null or an empty string. With an empty field, that simply leaves it empty, and the later area-code fill can still apply.

For testing, I want to pin down three things. First, a successful sign-in writes the user file under the new base, and checkRegistration then reports the user as registered. Second, text typed into the phone field survives both the telephony prefill and a late area-code response. Third, a failing write still closes the stream and does not navigate away. Profiles saved under the old external path probably won't be picked up after this, so existing users may need to sign in once. That is worth confirming.